This activity's code carries misspelled names that make it harder to read and search. The goods id field and parameters are spelled "goosdId", the picture-loading helper is "initPictUreData", the back-key helper is "isCosumenBackKey", and the title callback takes a parameter called "titel". Searching for "goodsId" or "title" misses them, and the odd spellings look like separate concepts. I want these read as plain, correctly spelled English, in line with the naming cleanup happening in neighbouring screens. Behaviour must stay exactly the same: sharing, the album callback, title display and back-key handling should work as they do now.

The activity keeps a private String field for the current goods id. `setRecognRightShareMessage` stores into it when no share type is given, and `lkhdAlbum` stores into it and then passes the id to a private helper that is currently empty. There is also an empty `initShareAlbumData(Long)` helper. The back key is routed through a private helper that either calls `goBack()` on the fragment's WebView or, according to the comment, closes the activity. `onWebChromeClientReceiveTitle` copies the title into `tvTitle`. All of this works. The only problem is the spelling: "goosd", "PictUre", "Cosumen" and "titel" are typos that hide these identifiers from anyone searching for the natural words.

I'll fix them with a straight rename: goosdId to goodsId, initPictUreData to initPictureData, isCosumenBackKey to isConsumeBackKey, and titel to title. I'm not restructuring anything. The two helpers stay empty, and the share-type branch keeps ignoring the passed values, because touching either would turn a naming cleanup into a behaviour change. I'm also leaving other awkward names alone for now, such as `setRecognRightShareMessage`, `lkhdAlbum` and `Sharetype`. Those belong to the `WebViewFragment.Web…` callback interface or are used more widely, so renaming them would spread into other files. That can be a separate step.

The renamed field and both helpers are private, so their references should all be inside this class. I'll still grep the project for the old spellings to be sure nothing else, reflection included, depends on them. Parameter names on the overridden callbacks don't have to match the interface declaration, so renaming them here won't break the override. The interface itself probably still uses "goosdId" or "titel" in its own parameters and is worth a look for consistency. Inside `setRecognRightShareMessage` and `lkhdAlbum` the parameter shadows the field, so every assignment must keep `this.goodsId` on the left.

Since no behaviour should change, a test only needs to pin down the existing behaviour. Pressing back should step back in the web history when `canGoBack()` is true, and should still be consumed when it is not. A received title should show up in `tvTitle`. A share message without a type should store the given goods id, and `lkhdAlbum` should update it too. A clean compile after the rename is the main check.